The AR fragment mishandles its own lifecycle. If its view is rebuilt on the same fragment instance, for example by detaching and reattaching it, setup crashes because the fragment registers with EventBus a second time. Its sensors keep reporting while the screen is paused, which wastes battery and leaves stale listeners behind. When GPS is off, the network location updates it requests are never stopped, even after the screen is gone. A rebuilt view should work and keep exactly one live sensor listener. Sensors should sleep while paused and resume afterwards. Location updates should end with the screen.

Right now initView calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters. Detaching and reattaching the fragment destroys and recreates the view but not the instance. The second initView therefore registers an object that is already registered, and EventBus throws. initView also registers the orientation, accelerometer, magnetic-field and pressure sensors, and the only call to unregisterListener is in onDestroy. So sensors stay on through pause. A rebuilt view probably registers its listener on top of the old one, which is never released. getLocaltion requests network updates when GPS is off, and nothing removes them.

For EventBus, I'll guard the register call with isRegistered(this) and keep the unregister in onDestroy. Moving the registration into onCreate would also work, but guarding it keeps the EventBus setup where it is today. For the sensors, I'll unregister everything in onPause and register the four sensors again in onResume with the same delays initView uses. Pausing before a view rebuild then drops the old listener. registerListener on a listener and sensor pair that is already registered leaves it as it is, so the first resume after initView does no harm. In onDestroy I'll call locationManager.removeUpdates(locationListener), but only when locationListener is non-null, because it exists only on the GPS-off path. The comments on initView and onDestroy need updating to match.

Tests should rebuild the view through a detach and attach and check three things. It must not throw. The old sensorEventListener must be gone from the sensor manager's listeners. A new orientation event must still update the miui text. After pause, the current listener should be absent, and after resume an event should update the text again. A second test should turn GPS off, start the screen, destroy it, and check that the network location updates are removed.